The car-insurance sale screen has to show the client's quote: its number, description, coverage, insurer, vehicle type, fortnightly premium, total, deductible and sum insured. The quote service reads the client's insurance info and stores it locally as a vehicle quote. Today that stored quote has nowhere to hold any of these values, so the screen has nothing to show and the seller cannot see what they are selling. The stored quote should keep all nine values, with the amounts kept as text. The screen should be able to read each one under a plain name.

Right now VehicleQuote is a RealmObject whose members are reached through realmGet$/realmSet$ pairs, such as the one for esClienteNuevo. Judging by InfoSeguroAutoRealmProxy's column list, it also holds valoresPorDefecto and validarNumeroSerie. It has no members for the quote itself. InfoSeguroAuto is gaining JSON-mapped id, description, premium, deductible, insuredAmount, total, coverage, vehicle and insurer, with the four amounts as Integer. GetInfoSeguroAutoService copies that info into a VehicleQuote, so the stored object needs matching members or the quote is lost before it reaches the new sale screen.

I'll add the nine members to VehicleQuote. id stays an Integer, and the rest, amounts included, become Strings. The proxy's schema is being declared with id as INTEGER and the other eight as STRING, and the class members have to agree with those column types. Keeping the amounts as text also lets the screen set them on views directly. For each member I follow the existing realmGet$/realmSet$ pattern. I then add ordinary getX/setX accessors that only delegate to those pair methods and never touch the fields. The proxy extends VehicleQuote and probably overrides the realmGet$/realmSet$ methods to go through its column indexes. If the plain accessors read the fields, a managed object would return stale or empty values.

There are some edge cases. The Integer amounts in InfoSeguroAuto may come back null from the service. The copy into text therefore has to avoid producing the string "null" or throwing; that conversion lives in GetInfoSeguroAutoService and still needs a look. The new columns are declared neither required nor primary key, so null Strings and a null id can be stored. Adding columns changes the stored schema, so the Realm configuration's schema version or migration probably needs checking too, or existing installs may fail to open.

Alongside this class, InfoSeguroAutoRealmProxy needs its column indexes, the copy of those indexes and the schema properties for all nine names. The service needs to fill the new setters, and VenderSeguroAutoActivity reads the quote back. A test should set each of the nine values through the plain setters and read the same value back through the plain getters. It should also write a managed quote through Realm and confirm the values survive, which pins down the delegation to the realm pair. Finally, it should check that a quote built from info with null amounts stores nulls or empty text, not a failure.